The test helper for the app's open camera returns a Robolectric shadow. Tests that need the real camera's parameters, such as the flash mode, must dig the wrapped camera back out by reflection. Each test class also keeps its own copy of the same view-visibility helper. Tests should reach the real camera directly and share one visibility check.

Today Phone.camera reads the "cameraSource" field from MainActivity and its "camera" field, then wraps the camera in shadowOf, returning null if the camera is null. Phone.frame uses that shadow to call invokePreviewCallback. CameraTest's flashMode then reaches through the shadow's "realCamera" field to get the Camera back. That depends on a field name inside the shadow, which is brittle. I'll have camera return the plain Camera and let frame call shadowOf on it itself. Callers that want the shadow wrap the camera; callers that want parameters use it directly. The null guard goes away, so frame with no open camera will probably fail inside shadowOf rather than in invokePreviewCallback. The tests don't rely on that case.

CameraTest and MainActivityTest each define a private visibility helper. I'll move one copy into Phone, taking an Activity so it serves both classes, and delete the local copies. The existing assertions keep checking the same things. The flash-mode and frame-driven tests are what confirm the new camera accessor still works.